The feed-response consumer for the weldetor fragment is harder to read than it should be. It casts the same response JSON to YLWeldetorJSON again at several points. Its accept parameter is called obj, while the sibling consumer is moving to value. A comment still says "flag" for the delayed-action selector, which is now called kind. I want this tidied so it reads consistently, with no change in behaviour.

Today accept(obj) casts obj to StateCacheResponse and later casts response.json to YLWeldetorJSON three more times: once for newEntries, once as jsonObject2 for the adapter's stampCount, and once when storing fragment.entries for the next refresh comparison. A jsonObject is already used nearby, so I'll reuse it at all three points and drop jsonObject2. Before that I need to confirm jsonObject is declared as that same cast of response.json and is in scope at each point. If it lives in a narrower block, I'll have to hoist it rather than reintroduce a cast. The casts are all on the same object, so the results are identical. A response whose json isn't YLWeldetorJSON would already throw at the first cast, so no new failure path appears.

I'll rename obj to value, matching ScrollWeldetorConsumer. That probably also aligns with the supertype's parameter name and silences the Kotlin mismatch warning. The comment about dismissing the wait dialog 1.5 s later should say kind 0, because WeldetorDelayedAction's field is now kind. The 0 still maps to dismissWaitDialog, so only the wording changes. Tests should pin that the behaviour stays the same. After a refresh, fragment.entries should hold the response's feed entries. stampCount should still come from the adapter's previous items on refresh and from the new entries otherwise. newEntries should be computed against the old entries as before.